The audio player entry point is reachable only under unclear names: a class called c_2 in a package called c, reached through f(), with operations like x() and J(). That makes playback calls in the application and elsewhere hard to read and review. Callers should use a clearly named player manager with descriptive methods, and behaviour should not change.

Right now onForeground in NBApplication shows the float window only when FloatWindowManager is requesting, the overlay permission is granted, c_2.f().r() returns false, and skipLockScreen is not set. The player singleton lives under com.lzx.starrysky.c and is reached through f(). Other callers use x() to pause, J() to stop and A(songId) to play by id. I am moving every caller to com.lzx.starrysky.manager.MusicManager with getInstance(). The library side probably gets the same rename alongside, and the sibling class a moves into the manager package too. A shim that keeps the old c_2 name would leave the unclear names in use, so I update the imports and call sites directly.

In this file only the import and the accessor change. The check still calls r(). I don't yet know what r() checks, so I leave it as it is rather than guess a name. I still need to look through every caller, in Java and Kotlin, for fully qualified uses of com.lzx.starrysky.c that an import search would miss. A test should show that onForeground shows the float window under exactly the same four conditions as before.